The notice centre tests do not cover an "agreed" profile-view notice that carries no sender. Without such a case, a crash or a missing organisation name in that notice's type description could go unnoticed. The case should be pinned so the organisation still appears.

The notice centre builds a type description for each notice, shown in the view with id notice_type_desc. The existing tests in NoticeJobTest add notice records and check what the centre shows. None covers notification_type 62 with content "Agreed" whose record has no sender fields, only an info record holding the organisation title. Such a notice can arrive that way. The description code probably concatenates the sender's name with the title, so a missing sender could throw or drop the organisation. Since only this test changes, I am pinning current behaviour rather than fixing anything.

The test logs in user 55 and adds a type-62 notice for that user with article_id 201 and info titled "Cloud Alliance". It then opens noticeCentre and asserts the first notice_type_desc reads exactly ` " Cloud Alliance"成员：`. That leading space and the quotes are probably where an absent sender name collapses to nothing. I assert the full string so that any change to how the missing sender is handled shows up, not only the loss of the title.